The WJP v2 request reader handles headers and attributes incorrectly. Header values come through empty, and the parsed headers never reach the request's header map. A request without a query-string attribute makes the reader fail when it checks the query-string size limit. When a header is too large, the log message reports the wrong size. After a message is parsed, the reader does not go back to its starting state, so the next message on the same connection may not parse. All of this should work so that requests over this protocol parse correctly.

Right now readHeaderValue reads the two-byte length with buffer.getShort() and then throws it away. It returns an empty ByteString and never reads the value bytes. So every header value is empty, and the buffer position is left in the wrong place for whatever comes next. I'll read the length as an unsigned short by masking with 0xffff. Then I'll fill a byte array of that length from the buffer and wrap it in a ByteString. In the header loop, name and value are computed and checked against maxHeaderSize, but nothing is ever stored. I'll call headerMap.put(name, value) whenever name is not null. The oversize log currently passes headerLength, but the check compares size, so the log should report size.

For the query string, the code calls message.getAttribute((byte) 12).value() without checking for null. A request with no query string probably has no such attribute, so this throws. I'll treat a missing attribute as a null query string and skip the policy check in that case, rather than defaulting to an empty string. That keeps "no query string" distinct from "empty query string", in case later code cares.

At the end of a successful parse the reader returns ParseResult.ok(message) without resetting state. Setting state back to State.HEADER lets the same reader parse the next message on a connection. I should check whether the error paths also need a reset.

Tests should cover several cases. A header value should round-trip, including one longer than 32767 bytes to exercise the unsigned length. Parsed headers should appear in the map. A request with no query-string attribute should parse. Two messages in a row should parse with one reader. The oversize log should report size.